The tracker driver checks FTP reply codes against bare numbers everywhere: 150 before a data transfer, 226 after it, 200 after a command, and 530 and 556 when mapping errors to exceptions. Readers have to remember what each number means, and the same literals are scattered across this class and a sibling tracker class, so a typo or mismatch is easy to miss. I want these checks to read in terms of what the reply means, using one shared set of meaningful names that both tracker implementations agree on, with no change to behaviour.

Today the class compares each reply from ftpClient against a raw integer. After command() it expects 200. After sendStart() and receiveStart() it expects 150, the "opening data connection" reply that has to come before any data flows. After sendEnd() and receiveEnd() it expects 226, the "closing data connection" reply. Any other value goes to exceptionFromResponse, whose switch sorts codes into exception types. In that switch, 530 joins 425, 428 and 429 as a CommunicationException, and 556 sits with 558 and is handed to exceptionFromReason. None of this is wrong, but the meaning lives only in the reader's memory and in one comment saying 226 is the normal code for success.

The need is readability and consistency, not a bug. The same five codes show up in this class and in the other tracker class, which has its own command checks, sendStart/sendEnd pairs and its own exceptionFromResponse switch. Both should refer to one definition. I will use constants on Ftp: COMMAND_OK, OPENING_DATA_CONNECTION, DATA_PORT_CLOSED, USER_NOT_LOGGED_IN and COMMAND_FAILED. I still need to confirm whether Ftp already defines these or whether I have to add them, and what values they hold. They must equal 200, 150, 226, 530 and 556, or the behaviour changes without anyone noticing.

I considered a local set of private constants in each tracker class. It is simpler, but it brings back the duplication I am trying to remove. Mapping replies to an enum would be tidier in theory, but it would touch every signature that passes an int resp around and would not fit the switch as it stands. Shared int constants are the smallest change that gives the codes names.

The switch has one real constraint. Case labels must be compile-time constants, so the Ftp fields have to be static final ints set from literals, not computed at runtime. Also, if two constants ever shared a value, or matched a literal still in the switch such as 558 or 500, compilation would fail on a duplicate label. That is a useful check, but it means the values must be right. I am only naming codes that have a shared meaning; 425, 428, 429, 500, 558 and the rest stay as literals for now. 556 is probably a device-specific code rather than a standard FTP reply, so I will check that COMMAND_FAILED describes it accurately before relying on the name.

The change reaches every place that checks a reply. That includes the command path, the argument-file send in the measurement setup, the measure.dat and bkndmeas.dat receives, the single.arg and singlbin.dat send and receive pairs, the generic list read, and the raw send and receive file helpers. The finally blocks that call sendEnd or receiveEnd and keep only the first error stay the same apart from the comparison. The sibling tracker class needs the same treatment, including its checks on receiveMeasurementData and receiveBkndMeasurementData against COMMAND_OK.

Tests should show that behaviour is unchanged. A stub FTP client that returns 150 and then 226 should let a send or receive complete. Returning any other start code should raise the exception exceptionFromResponse picks. A reply of 530 should still give a CommunicationException, and 556 should still go through exceptionFromReason. A simple assertion that each constant equals its old numeric value would catch any drift in the definitions.